The free-text search on approval-define items (the "s" parameter of /api/approvaldefineitem/search) has no test coverage, so a regression in which rows it matches would go unnoticed. The test should confirm that a matching item is returned and a non-matching one is left out.

The item controller test already covers the item's save and query paths, then deletes the `commit` item and counts the remaining rows. Nothing checks the search endpoint. I want one search call with "s" set to "admin", placed before the delete so both items still exist. The `first` item probably carries data containing "admin" while `commit` probably does not; I still need to confirm which fields the search compares against.

The test database is shared with other tests, so other rows may also match "admin". For that reason I assert membership with `hasItem` rather than an exact `contains`, and add `not(hasItem(...))` for `commit` so the filter cannot pass by returning everything. JsonPath yields small numbers as Integer, so the long keys are cast to int before matching. This needs static imports for `hasItem` and `not` next to the existing `contains`. Sibling controller tests probably get similar search checks.